In the market screen, the sort options stop working after the activity is recreated, for example after rotation or process restore. The restored list page is never wired back to the activity, so sorting does nothing. Sorting should work however the page came to exist.

Today the activity's marketCateHomeFragment field stays null until the pager adapter creates the list page. The sort handlers check for null before using it. When the FragmentManager restores the page after recreation, the adapter's getItem is probably not called, because the fragment already exists. The field then stays null, and the null checks quietly turn every sort tap into a no-op.

I'll override instantiateItem in the adapter. It runs on both paths: it returns either a fresh fragment from getItem or the restored one. If the returned object is a MarketCateHomeFragment, I store it in the field, and the existing null checks stay as they are. Grabbing the reference only in getItem can't cover restore, and looking the fragment up by tag would depend on pager internals. I'll also update the field's comment to say "creates or restores". A test should recreate the activity and confirm that a sort action reaches the restored fragment.